The keyframe parsing code is hard to read and maintain. It refers to the composition as `m3.h_2`, calls its warning method `a(...)`, and checks path keyframes with `p3.i_2`. These opaque names hide what the code does. The parser should use descriptive names for these types and members, with no change in behaviour.

Today `p_2.a` takes a `m3.h_2` composition. When `reader.peek()` reports 6 it skips the value and reports the expression warning through `composition.a(...)`, which says nothing about what it does. Later, when a keyframe's end value is filled from the next keyframe's start value, it checks `instanceof p3.i_2` and calls `createPath()`. Those types are being given readable names across the codebase: `Composition` with `addWarning` and `endFrame`, and `PathKeyframe` for the point keyframe that carries a path. This file has to follow, or it stops compiling. I import `m3.Composition` and `p3.PathKeyframe` rather than keeping fully qualified references, to match the other parsers. The warning text and the control flow stay exactly the same.

Other callers also need the rename: `a_2` constructs `PathKeyframe`, and `c_2` reads `endFrame` and builds `Transform`. Anything else still using the old names needs a look. The transform parser test should keep pinning behaviour. It checks that the expression warning still lands in `composition.warnings`, and that keyframed paths still get their path created once end values are filled in.